The CSV loading in LabelDictionary works, but its local variables have vague names that hide what they hold: open for the asset stream, readLine for the header row, str for a header cell, and parseInt for the parsed label id. This makes the column-selection and row-parsing logic harder to follow and review. The same kind of generic naming appears elsewhere, for example in the file adapter's thumbnail and duration code. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: the same column is chosen, and the maps are filled the same way.

LabelDictionary opens the category CSV from assets and reads its first line as a header listing the languages. It starts from column 2 and walks the header cells from index 2 onward. The first cell whose lowercased text is a prefix of the normalized system language becomes the chosen column. A second pass does the same for the label file. Each data row then yields a label id from column 0, an optional category id from column 2, and a name from the chosen column. Reading stops at the first row that has too few fields. The logic is fine, but the names are not. open shadows the idea of the call that produced it. readLine reads like a method rather than the header it holds. str says nothing. parseInt names the operation instead of the label id it produces.

I intend a pure rename: categoryStream, header, column and labelId. I considered restructuring at the same time, for example sharing one column-matching helper between the two passes, since the loops are nearly identical. I'm leaving that for a separate step so that this one stays trivially reviewable and carries no behavioural risk. The rename in the second pass has to match the first so that both loops read the same way. The one thing I must check is scope: column and labelId must not collide with other locals in the same blocks. If they did, the rename would change which variable a reference binds to. A compile would catch that.

The same cleanup applies in FileAdapter. There, d becomes thumbSize, n becomes durationMs, status becomes durationText, and packageInfo becomes apkInfo, because the object is read from an APK file rather than an installed package. Other files probably get similar treatment, and each needs the same scope check.

Nothing here needs new tests. Existing behaviour is what should be pinned down. A header with a matching language column should pick that index. An empty category cell should leave the label absent from labelCategories while still recording its name. A short row should end loading. In the adapter, the duration threshold of 60 * 60 * 1000 should still switch from mm:ss to HH:mm:ss. If those checks pass unchanged, the rename is correct.